In the address-release screen, the field for the slice area is declared and typed as an EditText and bound to the view id house_release_address_slice_area_et. However, its Java name ends in "_tv", which the rest of the class uses for TextViews. Anyone reading the code assumes it is a read-only label, even though the user types into it and its text is read back when the form is submitted. The field's name should follow the same "_et" convention as the street and house-number inputs, so the code reads truthfully. Behaviour must not change.

Right now the class has a field named house_release_address_slice_area_tv that is declared as an EditText and cast from findViewById on R.id.house_release_address_slice_area_et. It is used in three places. It is bound during view setup. In the edit branch, it is filled with editObj.getPlace(). In the submit path, it is read into sliceAreaStr. The neighbouring country, city and area fields really are TextViews with a "_tv" suffix. The street and house-number inputs are EditTexts with "_et". So this one field breaks the pattern, and the mismatch between the field name and the view id it binds to makes it look like a label.

The fix is a pure rename of the field to house_release_address_slice_area_et, so that the Java name matches both its type and its layout id. I am not touching the layout id, because it is already correct, and renaming it would mean editing the XML for no gain. I am also not changing the field's type, because the view really is editable and its text is submitted. Every reference has to move together: the declaration, the findViewById assignment, the setText in the edit-load try block, and the getText in the submit method. Because the field is private, nothing outside the class can refer to it. Still, I should search the file for any other use of the old name that I might have missed, since a leftover would fail to compile rather than misbehave quietly.

There is no behavioural edge case here. The same view is bound and the same strings flow through it. Any test only needs to confirm two things. When an existing record is opened, the slice-area input still shows the place value. On submit, sliceAreaStr still carries whatever the user typed. A clean build is the main check that no reference was left behind.